The project does not compile. The account-chooser item binding refers to a value for the displayed name that it never declares, and the OTP screen code fails on how it builds its payloads. Both need to build so account selection and OTP verification work.

In the binding's update method for the choose-account item, intermediate values are declared up front as locals initialised to null. This includes dataMaskedEmailAddress, dataFirstName, dataLastName and the combined first-name-plus-last-name string. The first-name piece, dataDataFirstNameContactsViewTextCalculation2…Calculation3, has no declaration. The later assignment and the concatenation with the last name probably refer to it, so compilation stops there. The long name is unclear, but it follows the same pattern as its neighbours, so I declare it in the same block with the same String type and a null start.

I do not restructure the name calculation. That would change behaviour, and the missing local is the whole gap. Null as the starting value keeps the case where the data object is absent consistent with the other locals. The build also breaks elsewhere. VerifyOtpViewModel mixes a named id with a positional code when it builds the payloads, so both arguments need names. The viewmodel's return types need `out` variance. The SMS listener implementation also has to exist. A test should confirm the module compiles and that the item shows the combined name.